On a doctor's work-room page, the text, voice and video consultation fee labels always read "[ 免费 ]" (free), whatever the doctor has actually set. Patients can't see a consult's price until after they tap the button. Each label should show that doctor's real fee, and say free only when the fee is zero. That way the page matches what gets charged.

Right now the code calls getTw_fee, getYy_fee, getSp_fee and getBy_fee on mDoctorInfo and throws the results away. It then hard-codes "[ 免费 ]" into tuwenfee_tv, yuyinfee_tv and shipinfee_tv. A comment there says the real fee only travels along when a consult button is tapped, so what is displayed and what is charged can disagree. The fix is to use the getter values directly. Each label gets the free text when its fee equals 0, and otherwise "[ " + fee + "元 ]". The by_fee call feeds no label here, so I am dropping it along with the other unused calls. I am not adding a shared formatting helper because three short conditionals stay readable.

The fee appears to be a floating type. A tutorial doctor fee of 20 should come out as "[ 20.0元 ]", so I am keeping the default number-to-string form and not trimming it. The zero check is exact equality. Negative or odd values still go into the price branch, and whether the backend can send those probably needs a look. A test should open the doctor's own page and pin the exact text of tuwenfee_tv and shipinfee_tv for non-zero fees. It should also keep checking the existing schedule and QR behaviour.